On the asset map, choosing a data date shows events for that day plus any event stamped exactly at midnight at the start of the next day. Such rows show up on both the chosen day and the following day, so a day's view and counts overlap with the next. A chosen day should cover only its own 24 hours. It should start at its own midnight and stop just before the next midnight, for both asset events and the fact-based path and waypoint data.

The loader builds a window from fromDate, the start of the chosen day, to date, the start of the following day. In the current-day case date is DateTime.now().withTimeAtStartOfDay().plusDays(1). Otherwise it is the preferred data date at start of day plus one day. Both loader selections then use inclusive comparisons on each end. Case 1 filters AssetEventTable on "date". Case 2 filters the fact query on "event_time". The comment even spells this out: rows run from 00:00 on D through 00:00 on D+1. So a row at exactly 00:00 on D+1 satisfies both day D's window and day D+1's window and appears on both.

The fix is a half-open interval: keep the start bound at "<=" and make the end bound strict in both selections. I could instead subtract a millisecond from date. But that scatters the boundary logic into date arithmetic, and it depends on millisecond storage. A strict "<" states the intent directly and keeps date meaning "start of next day". I'll change both cases together so events and path/waypoint data stay consistent. I'll also rewrite the comment to say the end bound is exclusive and that a midnight row belongs to the next day. Case 2's extra filters on server_id and latitude/longitude, and its fixed projection order, stay as they are.

A test should pin down three rows: one at exactly fromDate, one at exactly date, and one a millisecond before date. The first and last should be included, and the midnight one excluded. Viewing D+1 should then pick up that midnight row exactly once.